The profile screen keeps the last photo handed to an upload in a static bitmap that every new upload overwrites. That holds a large image in memory beyond the screen's life and invites callbacks showing the wrong photo. Each upload should rely only on its own bitmap.

Right now uploadPhoto copies its argument into the static Bitmap field image before showing the spinner, starting the Mint transaction and calling dS.uploadPhoto. Being static, that field outlives any one ProfileActivity instance and keeps a full-size bitmap reachable after the screen is closed. Its own doc comment admits each new upload overwrites it, so if two uploads overlap, anything that reads the field in a callback could see the later photo. The comment in uploadPhoto already says the success callback shows and stores exactly the bitmap this upload sent, and upload is a final parameter the anonymous Async.Observer can capture directly. So the field is redundant.

I prefer deleting the field outright over making it an instance field or clearing it after the upload. Either alternative still keeps shared state that overlapping uploads can clobber. Before deleting it, I need to check that nothing else in the class, such as the observer or the camera and gallery result handling, still reads image. If something did, the build would break. A test should start two uploads with different bitmaps and check that each success callback shows its own bitmap.